When a property's XML type is a QName with no namespace prefix, the serialized property element ends up with a broken namespace declaration and a type attribute value that starts with a bare colon. Properties whose type has an empty prefix should serialize into a well-formed element whose type attribute resolves correctly.

Right now the code takes `xmlType.getPrefix()` as is. It declares `xmlns:<prefix>` on root with the type's namespace URI, then writes the type attribute as `prefix + ':' + localPart`. A QName built only from a namespace and a local part has an empty prefix, and a null check is also cheap to include. With an empty prefix, the namespace declaration is malformed and the attribute value becomes ":localPart", which no reader can resolve. The namespace URI itself is fine; only the prefix is missing.

I will fall back to a fixed prefix, "ptype", whenever the prefix is null or empty. I won't try to derive a prefix from the namespace URI. The prefix only has to bind the type's namespace locally on this root element, so any stable name works. One concern is a clash if root already declares "ptype" for a different namespace. That probably doesn't happen here, since root is freshly built, but it is worth checking. A test should serialize a property whose QName has no prefix and confirm two things: the type attribute reads "ptype:localPart", and that prefix resolves to the original namespace URI. A second test should confirm that types which already have a prefix keep it.